In the find-password dialog, cancelling it during a resend countdown and opening it again breaks it. The countdown from the earlier send should carry on in the reopened dialog, and the resend button should come back once the countdown ends, with no crash.

Right now, every time the dialog shows, onShow gives the activity a new SendCodeTimer. Whenever lastSendTime is set and remainingSeconds is above zero, it also calls setSending(activity, true) to resume the earlier countdown. This listener keeps the same lastSendTime and remainingSeconds for as long as it exists. So when the same dialog is cancelled and shown again, the resume path runs a second time. The resume probably schedules a task and timer, and these cannot be scheduled twice, which is what goes wrong on reopening. I still need to check in LoginActivity how setSending uses them.

The plain fix is a boolean on the listener, countdownResumed. It is set the first time the resume branch runs, and after that the branch is skipped. I considered clearing lastSendTime instead, but it is final and may matter elsewhere. Re-creating the task on every show would mean reworking LoginActivity. On a later show the timer and the send button are still set again, only the resume is skipped.

The test should cancel the dialog with the negative button and idle the looper. It then opens the dialog again and asserts that it is showing. The resend label should still count down and return to "重新发送".